In list screens built on the recycler-view base fragment, pulling to refresh while a next-page request is still in flight can corrupt the list. The late load-more answer arrives after the refresh has switched back to first-page mode, so it is treated as a fresh first page and replaces the rows. Also, after earlier paging, a refreshed first page that has no more data leaves the load-more footer active, so paging keeps being offered. A refresh should always show a correct first page and end paging properly.

Today `requestData` sets `isRefresh` back to true and enqueues a new first-page request on the shared `dataCallback`. The load-more path sets `isRefresh` to false and enqueues `createLoadMoreRequest()` on that same callback, and it keeps no handle to that call. Because the mode lives in one shared flag, a load-more response that arrives after a refresh is read with `isRefresh` true. It is then handed to `onDataLoaded` as a first page and wipes out the rows. Separately, the end-of-list check only calls `adapter.c()` when `!isRefresh`. A first page without more data therefore never stops paging, even when a footer from earlier paging is still registered.

I keep the last load-more call in a field and cancel it at the start of `requestData`. Tagging each response with its mode would also work, but the callback is shared and cancelling is simpler. The in-flight pager should not be answered at all. A cancelled call normally ends in `onFailure`, so that method has to return early when `call.isCanceled()`. Otherwise it would show an error state and hide the loading indicator of the refresh that is still running. The success path probably needs a look too, in case a response has already been delivered before the cancel. I also drop the `!isRefresh` guard so any page without more data ends paging. That assumes `adapter.c()` is harmless when no footer was registered, which I should confirm.

A test should start a load more, then refresh, and let the stale load-more reply arrive. It should check that the rows come only from the refresh and that no error state appears. A second case: page once, then refresh to a single page with no more data, and check that paging is stopped.